Tests that drive the game through its menus have no way to tell which menu page is on screen. They also have no shared way to start the game and reach the main menu. We need both so that each test can move through pages by keys and check where it landed.

The Emulator helper can press keys and sleep for a number of frames, and it has a generic waitFor that polls a Condition. Nothing in it reports which page the current scene shows. ContentScreen keeps that in a private screenId field. I'd rather not widen access in game code only for tests, so I'll read the field by reflection. If the scene isn't a ContentScreen, I'll return -1. A waitForPage built on waitFor can then poll until the page matches. Any reflection failure inside the condition counts as not yet matched.

The new tests share one game per class and expect to start from the main menu. So toMainMenu starts the game only when canvas is null. After starting, it waits for the sound prompt on page 16 and answers no with SOFT_RIGHT. In every case it ends by waiting for page 3. The menu, exit and progress tests should rely on it.